Three Sprites behaviours are wrong and lack test coverage. A centered child created at exactly its image's decoded width and height comes back with a recycled bitmap, so it cannot be drawn. Depth sorting drops groups with a negative depth, which nested children can probably have, so both the draw and touch lists lose them. Storing into a SpriteList at a far index, or into an empty list, needs to reliably take effect. I want all three covered by tests so rendering and hit-testing stay correct.

In Sprites, when a bitmap is loaded through the scaling path, the full-size decode is passed to Bitmap.createScaledBitmap and then recycled. When the requested size equals the decoded size, createScaledBitmap can hand back the same object, so recycling the source also recycles the bitmap the sprite keeps. To test this I need to turn off Sprites.useDirectDecode, so the scaling path runs, and create a child with R.drawable.num3 at its own decoded width and height. The assertion is that getBitmap() is not recycled. The setup turns the flag on, so each test starts from the same state whatever the previous one left.

For sorting, sortByDepth starts its bucket loop at 0, and its doc comment says negative depths are dropped. CompassView.sortTouchItems has the same lower bound. I will make both find the lowest depth as well as the highest and loop from there. Clamping depths to zero is another option, but it would merge a negative-depth group with the depth-0 groups and lose the fact that it should sort first. The cost becomes O(n × depth range), not O(n × maxDepth).

In the sorting test, I will add e as a nested child of b. I expect addNestedChild to give e a depth below b's 0, but I still need to check how it assigns depth. The expectation is that e comes first, then b and d in insertion order, then c, then a. With level set to 2 - depth, the draw order should end with e, after a, c, b and d, and the touch order should be e, b, d, c, a. If e's depth turns out not to be negative, these expectations will need revisiting.

For SpriteList, I will add checks at the end of the existing list test. set at index 25 should return true, and get(25) should then return the same sprite. setIfEmpty with index 15 on a fresh empty list should return true, and get(15) should return that sprite. These cover writes at an index on a list that holds nothing there yet. I still need to confirm how SpriteList grows to make these pass.

Related fixes elsewhere include copying the event.values arrays in CompassActivity and HTML-escaping bold text in ViewFactory. SensorFeed needs closing streams, releasing failed players, and dropping finished loop entries. Those changes have their own tests, so this test only needs to pin down the three Sprites behaviours above.